The class in androidx.work.impl.model that holds an integer kind plus two opaque slots, x and y, is named i_2. The name says nothing about what the class holds, and it shows up in fields, casts and imports across several files, including the save statements in MakeupDao. I want it given a descriptive name everywhere it is used, with no change in behaviour, so that call sites read clearly.

Today MakeupDao declares saveBundleStatement and insertOrReplaceStickerStatement as androidx.work.impl.model.i_2. Both are built with kind 11. The first pairs a BundleInsertAdapter with a BundleUpdateAdapter. The second pairs a v_2 at kind 3 with a MultiEntityWriteAdapter at kind 2. The same class also serves other jobs. MoreMenuPopup keeps it as pendingAction, PromptDialog reads pending.x as the popup and pending.y as the activity, e_2 holds a static workModel, and a task continuation casts its target to it. The class is a kind tag plus two untyped values, so KindPair describes it better than i_2 does. I'm renaming only the class and leaving the kind, x and y members alone. Renaming those too would spread the change into every call site, such as PromptDialog's pending.x and pending.y, and it would risk colliding with the y(entity) method.

Every reference needs updating together or the build breaks. That covers the fully qualified references in this DAO, the Kotlin cast, the imports in MoreMenuPopup, PromptDialog and e_2, and the declaration itself. Java users in other places, including any reflection or string references, still need a search. Since nothing changes at runtime, a clean compile is the main check. After that, a quick test should confirm that saving a bundle still goes through the pair's insert-or-update path, and that the more-menu save confirmation still dismisses the popup and sets saveConfirmed.